This coroutine lambda class no longer fits the rest of the app. It still relies on older query wrappers, an event sink, an importer type, a link-defaults helper and a profile rename helper, all of which are being replaced in the data and UI layers. It also uses type arguments on state holders that no longer take them. It should build against the current repository, dispatch and state types with no change in behaviour. That means link import, open-link-from-URL, export selection, language change and profile renaming must all work exactly as they do today.

Today this class dispatches on resumeState to many small lambda bodies, each of which casts its captured values back to concrete types. Several of those casts point at types that are going away. The bulk import branch takes queries from a LinkImporter and iterates ImportedLink items. For each item it checks for an existing row with DeeprByLinkQuery and DeeprMapper, and inserts either through an opaque L2.f_2 driver cast or through insertDranedex. It then reads lastInsertRowId, and for each name in link.tags it runs insertTag, getTagByName and addTagToLink. The openLinkForUrl body sends a LinkEvent built by LinkDefaults.create to a LinkEventSink. The final rename branch calls Profile.withName. The state holders e0.X_2, e0.Y0_2 and e0.E_2 are cast with type arguments everywhere.

The need comes from the surrounding code. The repository type now probably exposes the queries object with SQLDelight-style names: executeAsOne, executeAsOneOrNull, selectTagByName, insertLinkTag, sqlDriver and notifyListeners. The imported item type is probably now NewLinkWithTags, with a tagNames field. The state holder classes appear to be non-generic now, which is why each cast drops its type argument. Their short names are unclear, but nothing about how they are used changes. Profile is probably a data class now, so a copy with a new name replaces the helper.

I'd rather call queries.sqlDriver().execute and queries.notifyListeners by name than keep casting the driver field to an unclear class and calling a single-letter method. The SQL text, the identifier 921840911 and the parameter count of 8 stay the same, and the binder is swapped for LinkInsertBinder with the same eight arguments in the same order. The existence check becomes a DispatchStringQuery with a RowMapper wrapped in DispatchFunction, cast to a cursor mapper, and it uses executeAsOneOrNull. The notifier passed to notifyListeners changes from L4.r_2(27) to ChangeNotifier(3). I can't tell from this file alone what those indices select, so I need to check that the right query listeners still fire after an insert. The events capture becomes a plain function receiving a LinkFeedItem that wraps a ClipboardItem. Whatever consumes that item should be checked to confirm it still creates the link with the URL and profile id.

The edge cases I need to keep are these. An already existing link must add null to insertedIds and skip the insert, so indices still line up with inputs. The row id must be read before the tag loop, because insertTag changes lastInsertRowId. A tag lookup that returns null leaves that tag unattached rather than failing. In openLinkForUrl, onDismiss still runs before the event is sent, and a null profile still maps to id 1L. The rename branch now uses profile!!.copy, which throws if the captured profile is null. I should check that callers never reach that branch without a profile.

Outside this file, the callers that build these lambdas have to capture the new types: the repository, the function-typed event handler, and the non-generic state holders. The new dispatch, dao and layout classes need to exist with the constructors used here. Any remaining references to the removed importer, events and link-defaults types elsewhere also need updating.

A test should import a list in which one URL is already stored. It should assert that insertedIds has one entry per input, in order, with null for the duplicate, and that each new link gets its tags attached by id. A second test should trigger openLinkForUrl with no current profile and check that dismiss runs first and the emitted item carries profile id 1. A third should check that a rename updates the profile's name and clears the error state.